The alerts screen still depends on the old com.jalnolin helper layer: its base activity, parameter map, alert list type, session holder, view ids and list adapter. The rest of the app is moving onto its own common activity, session state, resources and org.json.simple, so this screen has to move with it or the project ends up with two parallel stacks. Port the screen so it requests "ALERTS" and lists each alert's MNOT_MSG text exactly as it does today, sharing the same session data, error handling and dialogs as the other screens.

Today AlertActivity extends BaseAppActivity. On creation it stores itself in the static activity and appContext fields, calls requestAlerts("ALERTS"), sets AppSession.screenCode to "1" and adjusts the soft input mode. buildRequestMap fills the outgoing ParamMap with EXECUTOR_TOKEN from the token argument, and CUSTOMER_ID and MOBILE_NUMBER read from AppSession. onResponse shows a message if one exists. Otherwise it posts populateAlerts to the UI thread, which walks the AlertList under ALERTDTLS, copies each MNOT_MSG into a HashMap, stores those maps in AppSession.alertMessages, and binds them to the list view through AlertListAdapter.

None of that logic is wrong. The need is that every type it touches comes from the com.jalnolin package, while the other activities are being rebased onto CommonActivity, DBHandler and org.json.simple in the same sweep. EbookAccount, AccountTran and EbookAcStatement are making the same move, swapping ParamMap for JSONObject and BaseAppActivity for CommonActivity. If this screen stays behind, it keeps the old base class and session holder alive on its own.

I'll keep the control flow exactly as it is and only map each dependency to its counterpart. The base class becomes CommonActivity. That means overriding its hooks: process_submit replaces buildRequestMap and responsehandler replaces onResponse. It also means submitForm instead of startServiceCall, isError/getErrorMessage/showAlertBox instead of hasMessage/getMessage/showAlert, and showAlertBoxClose for the empty case. The payload types become JSONObject and JSONArray. Session fields move to ApplicationReference: alertListArray, userId and MOBILE_NUMBER. The view id comes from R.id.alertListView and the adapter becomes AlertAdaptor. AccountTran imports ApplicationReference and R from com.mobile.cbiepassbook, so this class probably sits in that package and needs no imports for them. The screen code assignment goes to ApplicationReference._AlertMessage. The name is unclear, and I should check that nothing still reads the old screenCode for this purpose. I won't restructure anything, such as moving the list into a field or dropping the static activity. A pure type swap keeps behaviour checkable line for line.

Some edge cases must survive unchanged. The session list is cleared only when the response carries ALERTDTLS, so a response without it re-shows earlier alerts. A null or empty ALERTDTLS array clears the list and adds nothing, which leads to "No Alerts Found". Records without MNOT_MSG add no row. The cast from each array element to JSONObject assumes org.json.simple hands back JSONObject elements, which it does when it parses. Any other element type would throw, as the ParamMap cast would have. onCreate swallows exceptions, so a failure there stays silent.

Outside this file, I still need to confirm some things: that CommonActivity really declares process_submit and responsehandler with these signatures, that ApplicationReference.alertListArray has an element type that accepts HashMap<String, String>, and that AlertAdaptor takes an Activity and that list. Where the old AlertListAdapter and AppSession.alertMessages are otherwise used, those uses need the same treatment.

A test should feed responsehandler a JSONObject whose ALERTDTLS holds two records, one lacking MNOT_MSG. It should check that exactly one row is stored. It should check that a later response without ALERTDTLS leaves that row in place, and that an empty array triggers the "No Alerts Found" close dialog. It should also check that process_submit with "ALERTS" puts EXECUTOR_TOKEN, CUSTOMER_ID and MOBILE_NUMBER, and that any other token leaves the map untouched.